The click dispatcher sends any click id it does not recognise, negative ids included, to an audio play/pause branch that casts the owner to AudioPlayer. An unexpected id from any other screen crashes with a ClassCastException. The audio toggle should no longer be driven through this dispatcher, and unmatched click ids should do nothing instead of crashing.

Today ClickDispatcher's `when` on the click id has numbered branches, the last shown being 16, which casts to ZFileVideoPlayActivity and calls onBackPressed. Its `else` branch casts the owner to AudioPlayer unconditionally and runs the play/pause state machine. State 0 pauses if mediaPlayer is playing, sets playerState to 1, stops the chronometer and swaps the icon to zfile_play. State 1 calls resumePlay and rebases the chronometer by the seek bar progress. Any other state calls startPlay. Because it is the fallback, every unlisted id reaches it, so a stray id from a non-audio owner throws a ClassCastException. There is also a pointless `SystemClock.elapsedRealtime()` call whose result is thrown away.

I am deleting the `else` branch and the AudioPlayer import rather than turning the fallback into a numbered case. A `when` used as a statement needs no `else`, so unmatched ids will simply do nothing. SystemClock stays imported only if other branches still use it, and I need to check that. AudioPlayer probably needs its own click handling for the play/pause toggle, so I need to check whether it already has one. Otherwise the toggle has to move into AudioPlayer, keeping the playerState transitions and the chronometer rebasing from seek progress. A test should confirm that an unknown or negative id with a non-audio owner no longer throws, and that branch 16 still calls onBackPressed.